The stub server's fake timestamps for "today" can land on yesterday when it runs just after midnight. A late hour gets pulled back to a minute ago, which crosses the day boundary. Seeded data should stay on the intended calendar day and still never be in the future.

Right now `ts(days, hour)` builds `hour` o'clock on the date `days` back in `ZONE`, then takes the smaller of that and `nowSec() - 60`. For past days the clamp does nothing. For today with a future hour it pulls the value back to a minute ago. In the first minute after local midnight, a minute ago is still the previous day, so `dayOf` of the result probably gives yesterday. Anything grouped by day would then be off by one.

I'll keep the "a minute ago" cap but bound it below by `atStartOfDay(ZONE)` of the target date, and still take the min with the requested hour. That keeps an earlier requested time unchanged. Using `atStartOfDay` rather than midnight via `atTime(0,0)` also copes with zones where midnight is skipped. The one trade-off is that in that first minute the value can be less than 60 seconds old, but it is never in the future. A test should check that `dayOf(ts(d, h))` equals today minus `d` and that the result is at most now, including just after midnight.